Call sites reach the shared IO-to-main-thread Rx transformer under several different names: a constant, a field and a singleton instance. That makes it hard to tell which streams deliver results on the main thread. Every caller, including the two comment and diff update streams in the news list presenter, should use one consistent accessor.

In BaseNewsListPresenter, two Observable.create streams end with compose(IoSchedulerTransformer.IO_SCHEDULER). One emits a position via e.a(i) and the other emits 1 via e.a(1), and each then completes. They feed CommentUpdateConsumer and DiffDispatchConsumer, which probably touch the list adapter and so need main-thread delivery. Elsewhere the same class is reached as IO_SCHEDULER, as the ioToMainThreadScheduler field, or as INSTANCE, depending on the file. I want every caller on the ioToMainThreadScheduler() method. I still need to confirm that IO_SCHEDULER already applies IO subscription with main-thread observation. If it does not, this switch changes where these consumers run.

The same rewrite has to happen at every call site in the project. That includes the follow toggle, KeepAliveService, FollowListActivity, the recommend fragment and consumer, and ArticleRepository. Otherwise the old members cannot be dropped from IoSchedulerTransformer. A test should check that both consumers receive their single value on the main looper, and that the streams complete normally.